When the sub-category field is in its error state, it requests focus again on every recomposition for as long as the error stays up. Focus should move to the field once, when the error first appears. The error text "Please Select " plus the label should still show while the error holds.

Right now, in the composition body of SubCategoryField, a true showError does two things on every composition pass: it calls focusRequester.b() and it shows "Please Select " plus the label through j5_2.d. Composition can run many times while the flag stays true, for example on typing or on menu expansion. So focus gets requested over and over, which can pull focus back to the field or cause extra work.

I only want the focus request on the transition. composer.e(this.showError) probably reports whether the value differs from the one remembered at this slot, so reading it before the branch gives me a "just changed" signal. I gate only the focus call on it and leave the error text unconditional. I evaluate it outside the if so the slot is read on every pass, which keeps the slot table stable and also records the false value. That way a later false-to-true flip counts as a change again. A test should check that focus is requested once per time the error turns on, not once per recomposition.